In the ad adapter code, terse local and parameter names such as `vc`, `v`, `c`, `l` and `o` make the video, layout and listener handling hard to follow. Rename them to descriptive names across these classes so reviewers can read the code without tracing where each variable comes from. Behaviour must not change.

In `AdMobAppInstallAd.bindAdView`, the local holding `nativeAppInstallAd.getVideoController()` is named `vc`. It is used twice: once to install the `VideoLifecycleCallbacks`, and much later in a bare `vc.hasVideoContent()` call whose result is thrown away. With the two uses that far apart, `vc` tells a reader nothing. I'll rename it to `videoController`, which matches the type and the getter. `AdMobNativeBannerView` uses the same pattern and gets the same name, so the two stay consistent.

This is a pure rename, so the logic stays exactly as it is. The discarded `hasVideoContent()` call looks odd, but I'm leaving it alone; changing it would be out of scope here. The sibling renames go in at the same time: `o` becomes `adObject` in `setAdObject`, `c` becomes `count` in `AdPrefs`, `l` becomes `currentListener` in the AdColony reward code, `v` becomes `bannerLayout`, and `bitmap` becomes `iconBitmap`. No new test is needed. A clean compile and the existing behaviour are enough to confirm nothing changed.